On the password screens, the requirement icons, their colour and the save buttons don't follow what the screens report. They come on only when digit, uppercase, lowercase and special-character rules all hold, and ignore the first flag the screens pass, that the password is not empty. They should follow that flag.

Right now PasswordRequirements takes lengthOk, hasDigit, hasUppercase, hasLowercase and hasSpecialChar. It builds allSatisfied with derivedStateOf over those plain vals, and isSatisfied reads that derived value. So isSatisfied means all four character rules hold, and the first constructor flag is never consulted. The screens pass "password is not empty" as that first flag and use isSatisfied to enable the icons, the colour and the save buttons, so those end up gated on the wrong condition. The derivedStateOf adds nothing either. Its inputs are immutable constructor values, not snapshot state, so there is nothing for it to track.

I'll make the class a plain holder. isSatisfied becomes the first parameter, followed by hasMinLength, hasDigit, hasUpper and hasLower. The special-character rule goes, and there are no more Compose runtime imports. I'm not keeping derivedStateOf and just folding the first flag into it, because a derived state over constants is misleading.

Callers that use lengthOk, hasUppercase, hasLowercase, hasSpecialChar or allSatisfied probably need updating, and named-argument call sites still need a look. A test should pin down three things: isSatisfied is false by default, it is true when only the first flag is set, and the other rule flags don't affect it.